Several Robolectric test classes each clear the database themselves at the start of every test, and the shared test base separately resets the app's database singleton. Every test should start with empty tables, guaranteed in one place, so no subclass can forget.

Right now NetworkTest has its own @Before, emptyStores, that calls StoreTest.clearDatabase(context). OfflineTest and MainScreenTest make the same call at the top of their categoriesSynced setup. Meanwhile AppTestCase.pointAtServer nulls DatabaseManager.instance, because the app keeps the database in a static. So the guarantee of a clean database depends on each subclass repeating the call. I'm moving the clearing into AppTestCase.pointAtServer, using RuntimeEnvironment.getApplication() since the base has no context field of its own. That replaces the static reset, and I'll reword the class comment to say tests start "with empty tables".

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the base clear still happens before OfflineTest and MainScreenTest sync categories. After this, NetworkTest loses emptyStores along with its now-unused Before and StoreTest imports, and the two other classes drop their clear calls and StoreTest imports. A test should check that data written in one test is gone in the next, and that a subclass setup that syncs afterwards still sees its own rows.